Several list screens pass bare integers as the orientation when they set up a RecyclerView's LinearLayoutManager. ArtistListActivity is one of them, with 1 for its vertical lists and 0 for its horizontal tag strip. Other screens do the same for window flags and layout sizes. Anyone reading the code has to recall what 0 and 1 mean. The setup should say its intent outright so each list's direction is obvious at a glance, while every screen keeps behaving exactly as it does now.

In ArtistListActivity I set up three lists. rv_artist and sRv, the special-tags list, each get a LinearLayoutManager built with the literal 1. rv_opera_tags, the tag strip, gets one built with 0. All three pass false for reverse layout. A reader has to know RecyclerView's constants by heart to see that the first two scroll vertically and the tag strip scrolls sideways. The same habit shows up in OperasActivity, GenreListActivity, BoardListActivity, NewsListActivity and the others, so I'm cleaning them all up together to keep the style consistent.

The fix is to use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL in place of 1 and 0. LinearLayoutManager is already referenced here, so no new import is needed. I'm using the class's own constants rather than RecyclerView's or defining local ones, because they sit right next to the constructor they feed and read most directly. In the files that also touch window settings I apply the same idea. The raw flag in NewsListActivity becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with the WindowManager import it needs. The -2 height in OperasActivity becomes WRAP_CONTENT, though that file's imports still need a look to be sure WindowManager is available there.

Behaviour should not change at all, because the constants hold the same values the literals did. The main risk is a mismatch, such as turning a 0 into VERTICAL by mistake, so I'll compare each call against its original value. A UI check should confirm that rv_opera_tags still scrolls horizontally while rv_artist and sRv stay vertical.